The inbox tab is meant to list only the rejected entries of the blocked-message log, newest first. Today it lists every blocked row whatever its call type, because a call-type criterion on that query has no effect, so unrelated entries show up in the inbox. A message lookup by id, used by InfoActivity and the message receivers, also needs to be dependable: it should return only the message with that id, and an id of -1 should return nothing. Both rules should be covered by tests so they do not quietly break again.

ConversationDao builds its where clause from the id, number, key, the Conversation.Type codes, the unread flag and the search text. ConversationQuery says it can filter by call type, but the DAO never applies that, and ConversationEntity rows carry no call type to filter on. So the inbox tab's query, which sits around MainActivity:2238-2243, gets every blocked row. I will give ConversationEntity a callType field that holds a theme.CallType value, and have the DAO add a "callType = ?" condition. I expect the helper to skip a null value the same way it does for the other criteria, so callers that set no call type see no change. I could filter in MainActivity instead, but the query already claims this criterion, and the database is the right place to serve it. The code that writes blocked rows, probably SmsNotifier.saveMessageLog, still needs a look to make sure it sets the call type. Rows stored before this will have none and will drop out of the inbox.

In StoreRulesTest, the blocked() helper will mark rows as REJECTED. The renamed inbox test adds a fourth row with a null call type and the newest time, 4000. That row must not appear, and the order of the three rejected rows must stay the same. With the time set this way, the test fails if the DAO ignores the filter, rather than passing by accident.

For the id lookup I will add messageLookupByIdFindsThatMessageOnly. It inserts two messages into CallLogRepository2, queries with CallLogFilter2.id set to the first message's id, and expects only thread 7 back. It then sets the id to -1 and expects an empty result. That second case guards against -1 being read as "no restriction". Whether the repository already honours this field needs checking before I count on the test passing.